The cell renderer registry's accessors have inconsistent names, such as getCellRenderer, getRendererForClass, getRendererForType, setRenderer and getRenderer. That makes it hard to tell whether a call looks up a renderer by column key or by value type. Callers should use clear, consistent names that separate per-column renderers from per-type renderers.

SearchTask asks the panel's cellRenderers in three ways. It takes the prototypical renderer for a column by its key through getCellRenderer. It takes a renderer for each value's class name through getRendererForClass. It falls back to the String renderer through getRendererForType(String.class). Nothing in these names shows which ones look up by column and which by type. TablePanel adds more names for the same idea, setRenderer and getRenderer by key. The registry is being renamed around two concepts: column renderers and type renderers. SearchTask has to follow that, using getColumnRenderer for the column key, getTypeRenderer for the class name and getTypeRendererFor for the Class.

This is only a rename. The search logic stays as it is: the per-row reassignment of the class renderer, the null fallback, and the cast to StringRenderer before checkPatternMatch. The same sweep also touches TablePanel, FocusHandler and DocumentHandler, for example setConfiguration becoming applyConfiguration and the renamed search field methods. Any other caller of the old names probably still needs a check. A test should confirm that search results and highlighting are the same as before, for column-specific renderers, type-specific renderers and the String fallback.